The address screen's view-binding code casts every bound view explicitly, for example to EditText or TextView, right before assigning it to a field of that same type. The same kind of cast clutters several other screens, where it is either already implied by the declared type or not needed for the call being made. These casts add noise and trigger redundant-cast warnings. We want the code free of casts that the compiler does not need. Nothing should change at runtime: fields get the same views, and the click handlers keep working.

In the inject method of AddressActivity$$ViewInjector, each field goes through the same steps. It looks up the view with findRequiredView, passes it to finder.castView, and casts the result to android.widget.EditText for name, street and phone, or to android.widget.TextView for province, city, county, male and female. castView already returns a type taken from the assignment target, so the explicit cast repeats what the field's declared type says. That is the reason for the warning. The other screens in this cleanup do the same thing: casts to Image or ImageItem on list elements whose element type probably already matches, a TextView cast on findViewById where only View methods are called, and an int cast on a value that is probably already int.

The fix is to drop the parenthesised cast and leave castView's return to be inferred from the field. I'm not going to change castView or the field types. The cast is pure noise, so removing it is the smallest edit that clears the warning. Before relying on this, I need to confirm castView is declared as a generic method returning T. If it returns View, the assignments stop compiling. Either way the compiler will tell me, so this can't silently go wrong.

On edge cases: removing the cast should not change what happens when a layout holds the wrong widget type. Because of erasure, the check at the assignment site still happens, so a mismatch still throws ClassCastException, the same as before. Any descriptive message castView adds is probably unaffected, but I'll check that against its body. The click wiring stays exactly as it is. province, city and county all still route to selectArea, and male and female route to selectMale and selectFemale through DebouncingOnClickListener. The findRequiredView description strings also stay as they are.

For the other files, I need to check that getActivityItems and getAllSelectedPictures have typed return values. If they do, the Image and ImageItem imports become unused and can go, and the comments that say items must be Image no longer describe a cast. In the action-bar code, one TextView cast has to stay, because it is needed for setText. As for tests, a build with no redundant-cast warnings is the main check. A screen test should confirm that the address fields bind to non-null views of the right type and that tapping province, city or county still calls selectArea exactly once per debounced tap.